The popup windows look up their views through R.ViewIds, which is not the standard generated R.id class, and the same applies to DialogUtils. The confirm popup and its siblings should find their buttons, outside area and title through the normal R.id resource IDs, so that lookups follow the standard Android pattern and are consistent across the codebase.

ConfirmPopupWindow.init imports com.tc.pbox.R.ViewIds and resolves tv_cancel, tv_confirm, view_outside and tv_popup_title through it. It then sets the passed-in content on the title. Several other popups, the ConnectedDevicePopupWindow adapter and DialogUtils do the same, some through the imported nested class and some through the qualified R.ViewIds. It is unclear why ViewIds exists alongside R.id. The layouts declare these as ordinary view IDs, so R.id is the canonical place to find them. Keeping a second holder means every new lookup has to pick one, and the two could drift apart.

In this file I drop the ViewIds import and switch the four lookups to R.id with the same names, keeping the casts and the setText call. The matching call sites across the other popups and DialogUtils need the same swap, and so does any remaining user of ViewIds, so a project-wide search is worth doing before removing it. A test should check that the popup inflates and shows the supplied content text, and that tapping outside or cancel dismisses it.